DeviceInfoUtils passes the raw string "phone" to getSystemService and compares the SDK level against the bare number 26. Both read as magic literals. Replace them with the named Android platform constants so intent is obvious and the code matches the cleanup across the library. Behaviour must not change.

In DeviceInfoUtils the IMEI path gets the TelephonyManager through context.getSystemService("phone"), and getSerial picks between Build.SERIAL and the permission-checked branch with Build.VERSION.SDK_INT < 26. Both work, but a reader has to know that "phone" is the telephony service name and that 26 is Android O. The platform already names both, as Context.TELEPHONY_SERVICE and Build.VERSION_CODES.O, and they hold the same values. So swapping them in is purely about readability and does not change behaviour. I'm not adding local constants in this class, because the framework ones are canonical and any Android reader will recognise them.

The comparison stays strictly less-than. API 26 itself still takes the else branch, with the permission check, as it does now. The same literal-to-name cleanup is going through other classes in the library (PcCode, TimeUtils.TLOG_TIME, the DownloadResult statuses). It's probably worth checking the rest of this class for other bare API levels or service strings. No new test is really needed. At most, a check that getSerial keeps the same branch on both sides of O would pin it down.